In the parenting-knowledge section, failures go unanswered. When an article can't be fetched the user should see the network-error toast. When switching the category to 全部 fails while offline, the list should come back empty instead of keeping the previous articles. Otherwise people tap stale rows that lead nowhere.

The knowledge list opens articles by title, and the existing test only covers the happy path into KnowledgeDetail. When the server is unreachable, the article request probably fails without any feedback. The category reload, reached from tv_title and then 全部, probably leaves the old adapter contents in place when its request fails. That means the screen looks populated with rows that can't open. I want a failed article fetch to show the sys_network_error string, the same system-level message used elsewhere. I also want a failed list reload to clear the rows rather than keep stale ones. Showing an empty list is more honest than keeping data the user can't trust.

The test needs to pin down both paths separately. First it signs in and opens Knowledge with the server online, so the list fills. Then it sets phone.server.offline and taps 幼儿早餐怎么吃, and checks the toast text exactly against the resource. After that it goes back, turns the network off and picks 全部. The assertion is that texts("title") is empty, so no stale row survives the failed reload.